The widget designer's style-tab setup is very hard to read. It builds one tab per style by hand, but it works through tab-layout members and types with single-letter or otherwise meaningless names. The click handler on the font button is a class with an unclear name that sits in a date-picker package. Anyone changing how style tabs or the font list behave has to guess what each member means. The goal is for this code and its related classes and tests to use descriptive names, with tab creation, selection and font-list behaviour staying exactly as they are.

The setup loop in WidgetDesignerActivity reads the Styles array and creates one tab per entry. For each tab it sets the content description when none is set and the name is not empty, sets the text, refreshes the tab view and inserts the tab at the end of the layout's tab list. It then renumbers any later tabs and resets the indicator position. Next it adds the view to the strip, using fill-weight params when the layout is fixed and fill and wrap-content otherwise. It selects only the tab that went into an empty list. After the loop it registers the style listener once. None of that logic is the problem. The problem is that it goes through members named e(), b, a, C, z, d, g and L, and a TabEntry/TabEntryView pair under a tabs package. The comments have to explain what "C is 1 and z is 0" means, and the font button gets a new o_2(4, this) from a date-picker package.

I plan to give every member the name that describes its role. The tab factory becomes newTab(), the list becomes tabs, the indicator field becomes indicatorPosition, and the two layout flags become mode and tabGravity. The strip becomes slidingTabIndicator, the selection call becomes selectTab, and the listener list becomes selectedListeners. The entry and view types become TabLayout.Tab and TabLayout.TabView, and refresh() becomes update(). The font handler becomes FontListListener and moves into a listeners package, because its own doc comment already describes it as the designer's font-button handler. Once the names carry the meaning, the comments can say "mode 1 (fixed) and tabGravity 0 (fill)" directly.

The code itself suggests a bigger change: drop the hand-written insertion and renumbering and call a single add-tab method on the layout. I am not doing that here. The manual loop carries specific behaviour: the indicator position always ends at -1 after an append, the content description is kept if one is already set, and only the first style triggers selectTab. Tests assert the resulting indicatorPosition and selection state. A rename keeps every statement semantically identical, so any behaviour change stays separate and can be reviewed on its own.

The edge cases are the ones the comments describe, and they must still hold. Because each tab is appended, position++ makes position equal to count, so the renumbering loop never runs and indicatorPosition is set to -1 on every pass. The wasEmpty guard means selectTab runs once, and it still throws IllegalArgumentException if the tab has no parent. The contains check still prevents the StyleTabListener from being added twice. The FontListListener constructor keeps the same (mode, designer) signature, and mode 4 is still passed from the button.

The renamed members are used elsewhere, so other places have to change too. DeferredRunnable selects the stored style through the tab list, and StyleTabListener's onTabSelected parameter type changes to TabLayout.Tab. The font listener's package declaration and class name move with the file. Its imports and any other places that construct it probably need updating as well, and I still need to search the project for leftover uses of the old single-letter fields. The tab layout class's own declarations must of course carry the new names.

The designer test should keep pinning the same facts under the new names. With stored settings it should find six tabs, indicatorPosition equal to 3 and the tab at index 3 selected. Clicking the "Pie" tab at index 5 should set widgetStyle to 5 and move indicatorPosition to 5. The font list should start GONE and react to the show-fonts button. If those assertions pass unchanged apart from the names, the change has preserved behaviour.